Our in-app web pages behave badly in several places. A scanned QR code reaches the page's scan callback as raw script text instead of as a string, so ordinary codes with quotes or URLs break the call. When the user backs out of the photo/file chooser or cancels the camera, the page is never answered and its file input gets stuck; older WebViews never hear back at all. Location is granted to any origin and remembered. Links to other sites open inside our pages. Please make all web screens behave consistently here.

Right now `NewMainActivity` handles the scanner result by formatting `reciveScan(%s)` with the raw `qr_result` and evaluating it. The scanned text is placed straight into a script, so a plain word is read as an identifier and a URL or anything with quotes is a syntax error. The page expects a string, so I will wrap the value with `JSONObject.quote` before formatting. That gives a valid JS string literal with quotes, backslashes and newlines escaped. I considered building the quoting by hand, but `JSONObject` already ships with Android and matches JS string syntax closely enough here.

The file-chooser paths leave the page waiting in several ways. For `REQUEST_SELECT_FILE` only `uploadMessage` is answered, and `filePathCallback19`, the callback used by older WebViews, is never resolved in this branch, so I will hand it `data?.data` on `RESULT_OK` or null otherwise and then clear it. It has to be answered before the early return on a null `uploadMessage`. For the camera, `data == null` (the user cancelled) returns without touching `uploadMessage`. The WebView then never gets an answer and, as far as I know, will not open the chooser again, so I will send null and clear it before returning. When `ChooseDialog` is dismissed without a choice, nothing answers either, so the dialog gets a cancel listener that sends null and clears `uploadMessage`.

In the camera branch with no `data.data`, `MediaStore.Images.Media.insertImage` can return null if the bitmap is missing or saving fails, and passing that to `Uri.parse` throws. I will parse only when there is a string and pass null to `onReceiveValue` otherwise. Null is the value a WebView accepts as "no selection", so the page sees a cancelled pick and nothing crashes.

Geolocation is currently granted to every origin with `true, true`, which means it is allowed and also retained. I want it granted only when the requesting origin is on the same host as the page loaded in `new_main_webView`, and never retained, so the decision is made again each time. Link handling in `shouldOverrideUrlLoading` loads every http/https URL in place, including pages that then get the `Js_Interactive` interface. Off-host links should go to the system browser through `ACTION_VIEW`. Both checks depend on a host comparison in `WebViewUtils`. I still need to check how it treats a null origin, an origin with a trailing slash or port, and a page that has not loaded yet; it should answer false in doubtful cases. Launching `ACTION_VIEW` when no handler exists also needs a look.

The same problems exist in the other web activities: `CommonWebViewActivity`, `CommonWebViewActivity1` and `WebViewActivity`. Each gets the same quoting of scan results, chooser answers, null-safe photo insertion, same-host geolocation and cancel listener, wherever the code path applies. While there, I will make sure the later `javaScriptEnabled = true` in their settings no longer overrides the earlier "no JS for `file://`" setting, and guard a null URL in `CommonWebViewActivity1`.

For tests, I want to pin down several cases. A scan result containing quotes, a backslash or a newline should arrive at `reciveScan` as the identical string. Cancelling the camera, cancelling the dialog and cancelling the file picker should each invoke the pending callback once with null and leave it cleared, so a second pick works. A failed image insert should yield null rather than an exception. A geolocation prompt from another host should be denied, and one from the page's host allowed, with no retention. A link to another host should fire a view intent, and a same-host link should load in place.